After signing up and registering a card, the app lands on the account home, but paying a ticket from there right away does not work with the new card: the card screens seem to lack the card flags. A user should be able to pay a ticket with the freshly added card immediately.

When MobParkAccountManager renews the token, it saves preferences and then calls listFlags() only if the ListFlagObject singleton has no flag list. Otherwise it just dismisses the progress spinner. The card screens, though, read the flag map from CreditCardManager. If ListFlagObject already holds a list, probably filled earlier in the sign-up flow, the fetch is skipped. CreditCardManager's map then stays null, and paying from the home probably breaks. The fix is to base that guard on what the readers actually use: fetch flags while CreditCardManager.getmInstance(MobParkAccountManager.this).getListFlagUrl() is null. I prefer that over keeping the two stores in sync, and I update the comment to match.

To cover this, I extend the existing sign-up test in ParkingPaymentTest. I keep the MobParkAccountManager that AppRun.open returns and wait until CreditCardManager's flag map is non-null. Then I create a ticket and tap btn_pay_card_park on it. In the payment dialog I wait for the spinner to hold exactly one card, conclude the payment, and assert that the completion dialog shows the ticket number in text_number_card.